Every API call class hard-codes its own retry limit of 10 in its error handler. If we want to tune how many times requests retry after a failure, we have to hunt through dozens of files. We want that limit defined once and shared by all the callers.

In CallGetReadAllAPI, onErrorResponse checks connectCounter against the literal 10 before scheduling another attempt after a random delay from Utils.getRandomRange(100, 500). The same literal appears in many other call classes, such as CallGetSchoolListAPI, CallGetTermSelectAPI and CallGetMessageWithPageAPI. So the retry ceiling is duplicated rather than decided in one place. I'll replace the literal with a shared value in the existing Constants utility class, TRY_CONNECT_MAX, and import Constants where needed.

Defining it per class or keeping the literal would leave the drift risk in place, so a single project-wide constant is the right shape. TRY_CONNECT_MAX must be set to 10, which keeps the strict less-than comparison and the current behaviour. The comments that say "10 retries" or "11 requests" stay accurate only while the value is 10, so they probably should refer to the constant instead. Other callers not yet converted still need a look. A test could force consecutive errors and assert that onCallFailed fires after exactly TRY_CONNECT_MAX retries.